The SolneRex episode parser builds wrong play URLs once a show has ten or more episodes: from the eleventh episode on, the links point to pages that don't exist. Every episode URL, including two-digit ones, should come out right so users can play them.

Right now the episode loop in SolneRex rebuilds `url` from its own previous value. Each time it drops the last character and appends the link text minus its last character. That works while the previous URL ends in a single digit. Once episode 10 produces "play/1-10", the next step drops only the "0" and appends "11", giving "play/1-111". Every later episode inherits the error. I'll take the base once, before the loop, as the starting URL minus its final character. That character is the first episode's number, so it stays one digit. Each iteration then appends the number to that fixed base, with no stripping of however many digits the previous number had. An empty URL or empty link text still makes substring throw.

The test fixture probably needs at least eleven episode links for this to be exercised. I'll have the test assert eleven episodes and keep the existing check on episode 2. The key assertion is that index 10 maps to "play/1-11", which the old code would get wrong.